Every place that calls the backend has to cast the result of ApiClient's getService() to ApiService before it can call getUpdate, getReport and the other endpoints. The casts are noisy and fail only at runtime. Callers should get a typed ApiService directly, with no cast.

Right now MainActivity writes ((ApiService) ApiClient.getInstance().getService()).getUpdate(...), and it imports api.ApiService only for that cast. Several other activities, a fragment and TokenListener do the same with getInstance() or getClient(). The cast is needed because getService() probably returns a general type, likely Object or an unparameterised Retrofit service, instead of ApiService. Any mismatch would show up only as a ClassCastException when the code runs.

I plan to give getService() the return type ApiService in ApiClient. Adding a second typed accessor would leave two ways to do the same thing. With the typed return, every call site drops the cast. In MainActivity the ApiService import becomes unused, so it goes. Files that still declare an ApiService local keep their import. I still need to check that getInstance() and getClient() both hand back the same service type. A test should pin down two things: getService() compiles as an ApiService, and getUpdate still receives the saved pref and the device id unchanged.